The order holders use one-letter or vague local names: `w` for the sliding panel height, `b` for the appointment flag, `o` for the order, and `bs` for the settings status array. That makes the display logic harder to follow, especially where the title's selected state encodes "appointment order". Rename these to descriptive names so the code reads clearly. Behaviour must not change in any way.

In `initView`, `w` is `width / 5`. It is used for both `laySliding.setPanelHeight` and `setTvDraggerHeight`, so it really is the collapsed panel height, and I am calling it `panelHeight`. In the order display method, `b` holds `order.isAppoint()`. It drives `tvTitle.setSelected` and the choice between `getStrTime(0)` and the distance text, and the comment above it already speaks of appointment orders, so `isAppoint` makes the code match the comment. I am not inlining `order.isAppoint()` at both places. Keeping a single local guarantees the selected state and the title text come from the same read.

The same cleanup applies in the related holders. `OrderSettingsHolder.setDisplay` gets `status` instead of `bs`, and its `!ifSelected ? true : false` collapses to `!ifSelected`, which is equivalent. `DriverOngingHolder.setDisplay` gets `order` instead of `o`, and `iHeaderStr` becomes `headerResId`. Every use of each variable has to be renamed consistently; a missed `o` would fail to compile, which helps. The changes are pure renames, so no new test logic is needed. Existing display behaviour should be checked unchanged: title selected and showing the time for appointment orders, the distance or "未知" otherwise, and the same panel height.